The shared logging helper `u_2` and its one-letter methods (`l`, `k`, `j`, `q`, plus fields `b` and `c`) make call sites hard to read and review. Give it a descriptive name with level-revealing method names across the codebase, so log calls say what level they log at.

In AppJsProxy, the catch block around `onAction()` reports a JS bridge failure through `u_2.l(...)`, with the raw json and the exception message. Nothing in the name tells a reader that this is a warning-level log. The same helper appears in many other files, called as `k`, `j` and `q`, and its fields `b` and `c` are used for device and zone info. So the clean approach is to rename the class to `LogUtils` and give its members clear names (`w`, `e`, `i`, `deviceInfo`, `zoneInfo`). Adding a wrapper would leave the cryptic original in place.

Here `l` becomes `w`, since the message reads as a warning. Elsewhere `k` also becomes `w`. The mapping has to match what each old method actually did, so I still need to check that `l` and `k` share behaviour before collapsing both into `w`. The message text stays unchanged. Every caller, including fully qualified uses in Java, has to be updated together. The main check is that the build compiles, and a test could also confirm the bridge error still reaches the log.